The app does not build, so it cannot be started. Various screens call static helpers on App for the current user, the app context, posting to the main thread, login status and an SMS resend countdown, and App does not provide them. The app should compile and launch again.

App already has the real logic: getCurrentUser, isLoggedIn, postToMainThread and the appContext field. Callers elsewhere probably ask for the same things under other names. Some of those names read naturally. One is a bare K, whose meaning is unclear. I could rename every call site, and I am already fixing a few stale calls in other classes. But the alias calls are probably spread across many screens. Thin static aliases that delegate to the existing methods keep the behaviour in one place and touch the least code. The SMS countdown has no backing state yet, so I add a static int. It defaults to 0, which means no code is pending, and it is read and written through a plain getter and setter.

Each alias must return exactly what its target returns, with nothing cached. A test should check that the user aliases return the same object as getCurrentUser, and that the countdown starts at 0 and keeps the value it is given. Beyond unit checks, I want to launch the app under Robolectric, from the manifest's launcher activity or a chosen one. That confirms the Application starts and a screen renders, and it gives me the visible texts and a PNG to compare.